The video detail adapter no longer builds against the updated video item model and the updated base pager adapter. Its reads of the item's vertical-orientation flag and of the current pager position do not resolve any more. It needs to compile again and keep its current behaviour: the orientation toggle is shown only for horizontal videos, and the comment, gift and like buttons refresh in place.

Today the adapter reads `item.isVideoVertical` as a property when it decides whether to hide the orientation switch. Both branches of that check set visibility, because view holders are recycled. The three refresh methods pass the base adapter's `position` to `getViewByPosition` and cast the result non-null to `IconFontDrawableView`. The item model and the base adapter now expose these as plain functions rather than property-style accessors, probably because they moved to Kotlin functions. Neither property-style read resolves any more. The activity is being moved the same way: it uses the adapter position instead of `currentPage`, calls `setAvatarUrl` instead of assigning, and converts the comment count with `toLong()`. So I call `isVideoVertical()` and `getPosition()` directly rather than add property aliases in the base class. That keeps every call site on one style.

The risk is meaning, not syntax. `getPosition()` has to return the same current-page index that `position` gave before. If it does not, the refresh methods redraw the wrong row, or they throw on the non-null cast when no view exists at that index. This still needs a check in the base adapter. A test should confirm that the orientation button is hidden for vertical items and shown for horizontal ones, including on a recycled row. It should also check that refreshing the comment, gift and like views updates the button on the page currently shown.